The YYService class has small readability warts. onCreate passes the service to Notifier with a redundant qualified "YYService.this". createNotificationChannel builds a NotificationChannel into a throwaway local only to return it. Behaviour should stay exactly as it is while the code reads more plainly.

In onCreate, "YYService.this" is used even though there is no inner class or lambda here, so it means the same as a plain "this". createNotificationChannel sets channelName from the app config's xCode, builds a NotificationChannel with channelID, channelName and IMPORTANCE_LOW into a local called channel, and returns it at once. Neither form is wrong, but both add noise. I'll pass "this" to Notifier.get().init and return the new channel directly. The arguments, the importance level and the channelName assignment stay exactly as they are.

This is a cleanup. The notice receiver has had similar renames, where single-letter names like i and b became intent and bundle. The only thing to guard against is changing behaviour by accident. Nothing else depends on the local variable. A test, if any, should check that the channel still comes out with the same ID, the same name built from xCode, and IMPORTANCE_LOW.